Two account flows misbehave. When QQ login is started from a course column and QQ returns only an openid and token, with no profile to follow, the "logging in" progress dialog stays on screen and the login popup is stuck. In Settings, if a save is answered with "logged in elsewhere", the stale token clears the user, but the screen stays open; the next tap on save then tries to read the missing user and crashes. Both paths should recover: the progress dialog should close so QQ can be tried again, and Settings should close once the user is gone.

From the course column, tapping the QQ button in the login popup opens a progress dialog and starts a QQ login. The column's onActivityResult passes the answer to its Tencent listeners. One of them, userInfo1Listener, is built as BaseUiListener(activity) in a field initializer, and so is share1Listener. My guess is that `activity` is still null when those initializers run, because it is probably set later in onCreate. If so, the listener holds no context and cannot close the dialog when the profile step fails. Passing `this` gives it the live activity. VideoContentActivity builds share1Listener the same way, so I am changing it there too. I still need to confirm the exact path inside BaseUiListener.

For the column, the test I want goes through the real failure. I feed onActivityResult with Tencent.REQUEST_LOGIN and a response that has an openid, an access_token and expires_in, but no profile can be fetched afterwards. I idle the main looper and assert that the progress dialog is no longer showing. Then I tap the popup's QQ button again and carry on with the existing happy path. That proves the popup is still usable after a failed attempt, not just that the dialog went away. I keep references to both the popup and the progress dialog, because getLatestDialog changes once the progress dialog opens.

In Settings, the save handler calls UserUtil.user() and passes user.getUserId() to userUpdatePresenter without checking it. A "logged in elsewhere" reply can clear the stored user while Settings is still open, and the next save then crashes with a null pointer. I could hide the save button or gray it out, but the user is already logged out, so Settings has nothing left to do. Finishing the activity returns to the logged-out Me page, which matches what logout does. The check belongs right after UserUtil.user() and before the presenter call. It should return early so no update request goes out.

For the test, I stub the server with a LoginResponse through reply(...), using NetWorkRequest.userLogin for "QQ12". I tap save, wait until UserUtil.isUserNotNull() turns false, tap save again, and assert that setting.isFinishing(). The start-main, QQ login, open-Settings sequence is now needed twice, so I am moving it into a settings(qq) helper. The rename-and-logout test will use it too, and I am adding an isFinishing assertion there so both ways out of Settings are checked.

WXEntryActivity also needs a change. A SendMessageToWX.Resp should broadcast SHARE_RESULT rather than LOGIN_DISMISS_DIALOG, and ShareTest covers that with a WeChat share case.